The sign-in tests print leftover debugging output ("DBG …" and "DBG2 …" lines dumping the current host, window count and visible texts) to standard output on every run. This clutters test logs. The tests should run quietly and keep their assertions unchanged.

In SignInTest, the SMS code login test has a System.out.println call, and so does smsCodeErrors. Each prints host.current(), windows().size(), host.texts() and texts() with a DBG or DBG2 prefix. They were probably added while chasing a flaky countdown or window issue. They check nothing, and they make noise in every test run. The assertions already carry the useful context, because assertTrue is given texts().toString() as its failure message. So when a check such as the "\\d+秒后重新获取" match fails, it still reports the screen text without the prints.

I am just deleting both print statements. Moving them behind a flag or a logger would keep dead diagnostics around for no clear gain. Everything else stays as it is: the tap and type sequence, the assertions and the server setup. Other files may hold similar leftover prints and probably need a look too. No new test is needed. The existing tests should pass exactly as before, only with quieter output.